The home banner presenter calls RxJava through unclear single-letter methods such as `b()`, `a()`, `a(Schedulers.d())` and `subscriptions.a(...)`. The same is true of the related home presenters and the banner source. This makes the subscription and threading logic hard to read, review and maintain. Rewrite it with the standard, readable RxJava and EventBus API names, and leave runtime behaviour exactly as it is.

Here is what `loadBanners` does now. If the composite holds subscriptions, it clears them. It returns early when `model` is null. It then subscribes to the top banners with no scheduler. For the bottom banners it switches the observer thread to an io scheduler before subscribing. Finally it adds both subscriptions to the composite, and the teardown method clears the composite. Reading the calls in context, `b()` on the composite is the has-subscriptions check, `a()` is clear, `a(sub)` is add, `b(subscriber)` is subscribe and `a(scheduler)` is observeOn. I use `hasSubscriptions`, `clear`, `add`, `subscribe` and `observeOn(Schedulers.io())`. I use `clear` rather than `unsubscribe` because the composite is reused on every load, and an unsubscribed composite would reject later adds. The bottom chain keeps `observeOn`, not `subscribeOn`, so that threading stays as it is.

The presenters only type-check if `HomeBannerSource` and `HomeBannerRepository` return `rx.Observable` instead of `c_2`. The feed and head-recommend presenters need the same renaming, including `EventBus.getDefault().post`. Tests should pin down three things. Calling `loadBanners` twice clears the earlier subscriptions before adding new ones. Teardown leaves the composite empty but still usable. Bottom-banner callbacks still run on an io thread.